The two server POST calls in MamaChildbirthProgressEditActivity compare the response status against the bare literal 200. A reader has to know that this means HTTP OK. The check should state its meaning directly. That keeps it readable and consistent with the rest of the codebase, which is also dropping bare numbers in favour of named meanings. Behaviour must stay the same.

Both request methods in this activity build an HttpPost, execute it through the HttpClient, and return the UTF-8 entity body only when getStatusLine().getStatusCode() equals 200. The literal is correct, but nothing at the call site says what it means. The same pattern appears elsewhere: the HttpURLConnection checks in UserRegistActivity are getting the same cleanup, and the chart code is replacing opaque scale factors with readable expressions. I want the two checks here to say what they mean.

These calls go through the msebera httpclient library, not HttpURLConnection. So the natural name is the library's own HttpStatus.SC_OK, not HttpURLConnection.HTTP_OK. That needs one new import alongside the other cz.msebera.android.httpclient imports. The value is still 200, so success and failure are decided exactly as before and the non-OK branches are untouched. A test could stub a 200 response and a non-200 response and check that the body is returned only for the first. It should match current behaviour.